In the NoTripPoint fragment and its sibling trip-point fragments, the report and details observers are tied to the fragment's lifetime instead of its view's. Data that arrives after the view is gone, or after it is recreated, can hit a dead view or be delivered twice. Separately, a fuel value of "10" shows the ignition-on icon instead of a fuel icon.

In onActivityCreated, NoTripPoint subscribes to getReportResponse() and getDetailsResponse() with `this` as the lifecycle owner. The fragment outlives its view, so after the view is destroyed the observers stay registered and can still run and call view!!, which then fails. When the view is recreated, onActivityCreated runs again and adds a second observer on top of the first. Passing viewLifecycleOwner ties each subscription to the view. It ends when the view is destroyed, and a fresh one is made for the new view. I prefer this to guarding view for null in each callback, because the callback then simply never runs without a view. LastTripPoint, LastCurrentTripPoint and CurrentNextTripPoint follow the same pattern and get the same fix.

While in the fuel handling, the "10" branch sets R.drawable.iginitionon on imv_fuel. That is an ignition icon on the fuel view, so I switch it to fuelnormal, which the "OFF" branch already uses. The else branch is left as it is. Tests should check that observers stop firing after onDestroyView and are not doubled on recreation, and that fuel "10" shows fuelnormal.